Log entries written while a log upload is still running get lost. After a successful upload everything in the logs folder is wiped, including the entry that came in mid-upload. Entries added during an upload should survive and be sent with the next upload. This needs a test.

Today zipAndUploadLogFolder zips every file in logs/ into a zip that sits in the parent directory, then uploads it. In onResponse, the success path deletes the zip and everything in logs/, active log file included. So anything addLog writes after zipping starts is discarded without having been uploaded. The fix is to start a fresh log file with createLogFile() before zipping. New entries then go there, and the success cleanup keeps the active file instead of deleting it. I prefer this to pausing logging during the upload or copying entries back afterwards, because it needs no extra state.

A few things need care while I'm in here. The zip stream should use try-with-resources. Each entry's input should be closed in a finally block. A failed zip should delete the partial target. The writer in the log-writing method should also be closed in a finally block.

The test should start an upload, call addLog("during upload"), and wait for the listener to fire. It should then assert that logs/ holds exactly one file and that the file contains " -> during upload".